The style page screen in the book store no longer fits the reworked style-page and data layer. The pullover classes have moved to a new package, the click-listener type, the search entry point and several layout methods have new names, so the activity needs to be brought in line. The screen should also redraw itself when night mode has been switched since the page was drawn. Pressing back inside the store group should return to the screen underneath rather than always jumping to the book store screen. Both matter for normal navigation and for readability at night.

The activity is written against the old shape of the style layer. It imports DataPullover and DrawablePullover from the net package, holds a StyleClickListener, and calls StyleViewBuilder.setup. On the layout it calls setStyleLayoutListener, loadStyle, updateStyle, refreshViews, switchStyle and release. It opens search with SearchHistory.open. The companion search activity and the new StyleItemClickListener already use the newer names: the common.data pullovers, OnStyleClickListener, addStyleLayoutListener and loadUrl. So this screen has to follow, and I map each old call to its current counterpart.

Most of the mapping is direct. StyleViewBuilder.init replaces setup, destroy replaces release on both the layout and the builder, and SkinManager's applySkin takes the element class and root view where applySkinTo did. SearchLauncher.open is used in place of SearchHistory.open. loadUrl covers both the first load of visitUrl and the later switch to a new URL, because the layout now has a single way to load a page. updateStyleState passes its bookshelfStyle and shouldRefreshMutilSource flags straight to applySetting. refreshStyle and onResume used to call refreshViews, and now call applySetting(true, false). I should still check that this pair really gives the light refresh refreshViews used to do and does not force a reload of several sources.

The method that loads a new URL already calls isAutoStyle, shouldRebuild and rebuild, so the screen needs a working night-mode check. I keep it in this activity and read the state from SettingContent.getInstance().isNightMode(). I could instead always call applySetting on every resume and drop the tracking. But a full rebuild that refreshes several sources is heavy, and it should only happen when the look has really changed. So I remember the mode the page was drawn in, in a nullable Boolean set right after the first loadUrl. shouldRebuild is true only when that value is set and differs from the current mode. While it is still null, before the page is built (the view setup waits for a delayed handler message), no rebuild fires on a page that does not exist yet. rebuild stores the new mode and calls applySetting(false, true). It checks styleLayout for null as the other paths do.

finish used to test that the activity was not first in the group, remove it, and show BookStoreActivity explicitly. That always lands on the book store, even when something else sits below. ActivityGroupHelper.canGoBack and goBack(this, true) return to the real previous screen. The isInShuChengActivityGroup check stays, and outside the group super.finish(true) runs as before. I should make sure goBack with true removes this activity from the group the way removeActivity did, so it does not linger.

Other callers need a look too. Anything else that builds StyleItemClickListener or StyleLayoutCallback for this screen must match the new listener types. Since addStyleLayoutListener adds rather than replaces, a layout set up twice could end up with duplicate callbacks. Here it is set up once per layout, but I should keep that in mind.

Tests should pin down a few things. A night-mode toggle between drawing the page and the next URL-less refresh triggers exactly one applySetting(false, true). No rebuild happens before the first load or when the mode is unchanged. A non-empty URL goes through loadUrl and does not rebuild. Back inside the group returns to the previous activity, and outside the group it finishes the window. The search button opens the search launcher, and destroy releases both the layout and the builder.